The welcome screen's work-week listener names its parameter `week`, but the value it gets is a single weekday index, not a week. This misleads anyone reading or extending the code. The parameter should be named for the day it holds.

In `WelcomeFragment`, `mWorkWeekListener.weekdayOnCheckedChanged` takes an int called `week` and passes it straight to `mSchedule.setCommutesForDay`. It picks `ScheduleModel.workDayCommutes()` or `nonWorkDayCommutes()` based on `isChecked`, assigns the returned schedule back, and then calls `notifyDataSetChanged()` on the pager adapter. Both the method name and `setCommutesForDay` say the argument is a day, so `week` is wrong. It invites someone to treat the value as a week number. I'll rename it to `day` here, keeping its type and every call the same, so behaviour doesn't change.

The interface declaration in `WelcomeWorkWeekView.WorkWeekListener` probably uses the same misleading name, and should get the same rename for consistency. That still needs a look. A parameter rename changes nothing at runtime, so no new test is needed. The existing checks that toggling a weekday updates that day's commutes should still pass unchanged.